The section divider comments in ShopJobsTest put numbers in front of the topics ("1 city", "2 shops" and so on). Those numbers mean nothing to a reader. They add ordering to a file where the tests do not depend on order, and they have to be kept in step whenever a section is added or moved. The dividers should name only the topic.

At present ShopJobsTest groups its tests under comments that read "// ---- 1 city ----", "// ---- 2 shops ----", "// ---- 3 reviews ----", "// ---- 4 buying and the "me" shop pages ----" and "// ---- 5 professional verification ----". The numbers refer to no scheme a reader could look up. Each test method stands alone, with the backend stopped in the teardown, so the numbering is only noise. It also goes stale if a section is reordered or inserted. FeederJobsTest has the same pattern with its "job N:" prefixes, and ResourceIdsTest's doc comment mentions "the first commit's numbers". I am cleaning all of these together so they stay consistent.

The change is confined to the comment text. I keep the dashes and the topic words exactly and drop only the leading number, so the section words stay as they are for anyone who searches by topic. I am not renaming test methods or reordering them, and I am not turning the sections into nested classes. That would change how the tests are reported. Behaviour is unchanged, so no new test is needed. The existing suite should simply still compile and pass.